When a user grants only approximate location and declines precise location on the startup permission prompt, the app never looks up the device location, so nothing gets set up from where the user is, such as the currency. Approximate location alone should be enough for this to work.

In LocationHelper's handling of request code 101, requestLocation runs only when there are more than one grant result and both the first and second are PERMISSION_GRANTED. Granting approximate location while declining precise therefore falls into the rationale/dialog branch, and the location-derived setup never happens. The first permission requested is coarse, and that is all requestLocation needs. So I will require only a non-empty result array whose first entry is granted. I am not reordering the request or checking the permission by name. The empty-array case, a cancelled request, still goes to the else branch, which is probably what the existing comment intends.

The test in StartAndLoginTest should act like the user choice. It grants only ACCESS_COARSE_LOCATION through the shadow application. It reports GRANTED for the first result and DENIED for the second. It still expects the currency preference to become non-empty. This pins down that coarse-only consent is enough.